The re-authentication retry in FutureHelpers compares the service error code against a bare 401. The unauthorized status should be checked through the project's shared HTTP status definitions. That way the meaning is clear and matches the rest of the codebase, with no change in behaviour.

Right now the retry logic in FutureHelpers decides whether to re-register by testing that serviceException is non-null and that its getCode() equals the literal 401. That also requires a non-null pointerActivityDelegate and sIsReauthenticating to be false. The magic number works, but it hides intent. It can also drift from whatever the shared HttpUtils class in com.dorvalia.common.utils defines for "not authorized". I'll import HttpUtils and compare against HttpUtils.REST_NOT_AUTHORIZED. I won't add a local constant, because the common utility is probably already the single source of truth for REST status codes.

I still need to confirm that REST_NOT_AUTHORIZED really equals 401 and has an int-compatible type. Otherwise this quietly changes when re-authentication fires. The remaining guards stay exactly as they are. A test should pin that a ServiceException with code 401 still triggers exactly one re-registration followed by a retry, and that other codes don't.